Names that fall under the working directory are being handled twice. Binding, rebinding, unbinding or destroying a subcontext under the working directory does the operation in the working-directory context and then repeats it on the initial context. Rename also ignores whether the new name lies under the working directory. Each operation should act once, in the right context, so results and errors are predictable.

In WorkingDirectoryImpl, bind, rebind, unbind and destroySubcontext transform the name and check name.startsWith(wd_name). When it matches they delegate to wd with the suffix, but then fall through and call the same method on ic with the full name. A bind under the working directory therefore runs twice, and the second call probably throws NameAlreadyBoundException or changes the initial context by mistake. The cause is a missing early exit. createSubcontext already returns the wd result directly, so a return after each wd call matches how that method works and is better than an else branch or a restructure. rename has the same fall-through and more problems. It transforms only oldName and passes the untransformed newName to wd.rename.

For rename I transform newName too. I delegate to wd only when both names start with wd_name, stripping the prefix from each. Otherwise the full names go to ic. This covers the case where the two names straddle the working-directory boundary. Tests should check that a bind under the working directory makes exactly one binding, that no exception follows, and that the name resolves through both views. They should check the same for unbind, rebind and destroySubcontext. For rename, test one case with both names inside and one with only the old name inside.